The onboarding survey opened from the dev menu has no end-to-end screen test. A test cannot reach the fragments' presenters to answer the question, so it cannot check that the outro lists services and that finishing returns RESULT_OK with the chosen "userType".

Right now OnboardingOutroFragment keeps its presenter in a private val built by moxyPresenter. A Robolectric test cannot get at it, or at the presenters of the survey and flow fragments. I want the presenter to be a public override of the presenter that BaseMoxyFragment probably declares, so every fragment exposes it the same way. A test can then call presenter methods such as onAnswerSelected and onNextClicked directly instead of simulating taps on the question UI. I will check that the base class declares the property, and make the matching change in the intro, survey and flow fragments.

I also rename the view callback from onSurveyFinished to onOnBoardingSurveyFinished. The old name is generic and could probably clash with another view contract that a shared base or presenter now meets. The view interface and OnboardingOutroPresenter.onFinishClicked have to switch to the new name too.

The outro still passes the coordinator's title as "userType", and that value can be null. The test should walk intro, then the question, then the outro. It should check that the outro list adapter has more than zero items, and that tapping the action button sets RESULT_OK with "personal" as the user type.